The screen tests for addresses, products, orders, shop items, form fields and quiz/poll check bound values, but not whether the result can actually be read at phone width. Overlapping, clipped or low-contrast text could pass unnoticed. Each bound screen should be verified readable.

Today each test in AddressScreensTest checks the bound data. It checks the street and name typed into the form, the colours of addNewAddress and the loading bar, and that continueBtn becomes enabled. Nothing asserts that the laid-out screen is usable at phone width. A binding can set every value correctly while text is clipped or sits over a background it can't be read against. I'm putting a shared readability check on the Screens helper object so every screen test can call it after its existing assertions, rather than writing per-test layout checks.

Where a layout has a pageBg view, I pass it as the background to compare against. The continue-button layout probably has none, so I call the check with only the root there. The helper likely needs to measure at a phone width and walk TextViews and CompoundButtons inside ViewGroups. Its exact rules still need settling in Screens. The test should pin down that each fully bound state passes.